The shared helpers and base classes are being renamed. In the IR custom-button screen, the IR start-learning and send-key requests to DeviceSwitchHelper, the check of the learned-code event's number, and the back-press path with no editing in progress still use the old names. The screen needs to call the new names with the same behaviour, so it builds and learning, sending and back navigation work as before.

Today IRCustomActivity sends "ir_add_start" and "ir_ctl" through DeviceSwitchHelper.sendIrCommand with a ResultCallBack. It branches on StateEvent.getCode() to catch code 80001, which carries the learned pulse. When no edit is in progress, onBackPressed calls goBack(). The common layer now names these controlWithCallback and getWhat, and the device activities are moving to new base hooks such as initData2, initViews and initListeners. I am changing the calls here to match. The arguments stay the same: device id, command string, value and callback. The 80001 case stays as it is.

For the back press I call super.onBackPressed() directly rather than hunting for a renamed goBack. That is the plain Android behaviour. I still need to check that the base activity's goBack did nothing more than that. The isEditing branch still goes through confirmExit, so only the non-editing path changes. IRCustomHelpActivity listens for the same 80001 code and sends "ir_add_stop". It has to switch to controlWithCallback and getWhat at the same time, or the two screens will disagree. A test should confirm that a learned-code event still adds an IRButton, and that a back press with no edit in progress closes the screen.